Calls to VolleyUtils.stringRequest choose their HTTP method with a bare number such as 1 or 0. A reader cannot tell that 1 means POST and 0 means GET without looking up Volley's constants, and it is easy to pass the wrong number by mistake. Every call site should state the HTTP method by name. Request behaviour should stay the same.

In NewsActivity, both the news-list fetch and addCount call VolleyUtils.stringRequest with 1 as the fourth argument, then a second small integer (1 or 3). That second integer comes back to the listener as the methodType/what/resultCode value, so it works as a request identifier. The fourth argument is probably passed straight to Volley as the method. I'll use Request.Method.POST there, which keeps the meaning while making it readable, and import com.android.volley.Request. I'm not replacing the positional int with a wrapper or enum in VolleyUtils. That would change the helper's signature and every caller across the project for no change in behaviour. Volley's own constants already name the values.

The same pattern appears in the other news screens, EmployeeManagementActivity, ProjectDetailActivity, LearningActivity and SC105ProjectRechargeActivity. They should all change together. ProductSearchResultActivity also passes 0 for the category fetch, and that becomes Request.Method.GET. I'm leaving the trailing identifiers as literals, because they aren't HTTP methods. I still need to confirm that VolleyUtils forwards the method unchanged. If so, Volley defines POST as 1 and GET as 0, and a test only needs to check that each endpoint is still called with the same method as before.